The JfscActivity view binding looks up its views through R.id_2, and other screen bindings do the same. The project's ids should come from R.id, the normal resource id class, so R.id_2 is probably wrong. Point the lookups at R.id so the screen binds its refresh layout, list, back button and record button.

Right now the JfscActivity_ViewBinding constructor resolves idSmartLayout, idRv, id_img_back and id_tv_record through R.id_2. It is unclear what R.id_2 is. The ids the project's layouts declare are probably generated under R.id. If R.id_2 is missing or holds other values, the build fails or findRequiredViewAsType throws at bind time. The other bindings in the same family (JfjlActivity, MyZanctivity, CashListActivity, MyFocusActivity, MyYueDouActivity, NinePicsTypeListActivity and more) use the same R.id_2 pattern. So this is a project-wide swap, not a fix for a single screen.

I keep each id name the same and only change the class qualifier to R.id. The field names, the "field 'idSmartLayout'" style error strings, the view2131296539 and view2131296615 bookkeeping, and the DebouncingOnClickListener wiring all stay as they are. I could add an alias class named id_2, but that would keep a second, confusing source of ids. I still need to check that id_smart_layout, id_rv, id_img_back and id_tv_record exist in R.id and in this screen's layout. A test should inflate the screen, bind it, and confirm that the four views resolve without an exception. It should also confirm that tapping back or record reaches target.onClick.